The generated binding classes call the shared view-binding adapters through a cryptic accessor, `a()`. That makes button tinting and image loading hard to read and trace. Every binding class, including this profile form, should reach those adapters through a clearly named accessor on the binding component.

In the initial-bind block, guarded by dirty bit 0x40, this profile binding tints the secondary and primary buttons through `mBindingComponent.a()`. It then sets the error strings on the email, phone and name layouts. The name `a()` says nothing about what it returns, which is the ViewBindings adapter holder. The same pattern repeats across the banner bindings and `DualButtonBinding`. Those bindings also use other unclear names such as `TextViewBindingAdapter.f`, `G`, `q`, `T` and `D`, which read better as `setText`, `mapBindings`, `ensureBindingComponentIsNotNull`, `setRootTag` and `invalidateAll`.

I rename the accessor to `getViewBindings()` at every call site rather than adding a wrapper beside `a()`. Keeping both names would leave two ways to reach the same object. The behaviour must stay identical: the same adapter methods, the same arguments (`true` here) and the same dirty-flag guard. The binding component interface and every implementor have to expose the new name, and I still need to check any other callers of `a()`. A test should inflate this layout and confirm that both buttons are tinted and the three error messages are set after the first bind.